The sub-category fetch task still depends on the old shared utility and globals classes, which the app is retiring in favour of one config holder and one logger/helper singleton. Its Volley request is also set up through methods whose single-letter names are unclear. The header override probably never takes effect, so the request may go out without the JSON content-type, and its cache and retry settings may not apply. The task should build against the new helpers and configure its request through the real Volley hooks, while fetching, saving and logging exactly as before.

Here is what the task does today. `onPreExecute` starts a `CategoryFetchTask` when the network is up. `doInBackground` fills in the shared application context from `this.context` if it is missing. It stops if there is no network, logs a web-service execute event under `R.string.ws_gac`, and calls `requestJson`. The response and error listeners store the status code and body, and both then start `ApplyTask`. That task saves channels through `AppDatabase.saveChannels(responseBody, fromChannels)` on a 200 and logs success. For any other code it builds a "code, msg" reason and logs a failure. A missing response is logged as "Null", and a timeout is logged through `logWebService`. All of this runs through `AppUtils.getInstance()` and `AppGlobals.appContext`.

The work has two causes. The first is the move away from `AppUtils`, `AppGlobals` and `Globals`. Sibling tasks such as `UpdateChannelsTask`, `ChannelIconTask` and `RegisterTask` are moving to `AppConfig` for shared state like `appContext`, and to `AnalyticsLogger.getInstance()` for network checks, logging and retry policy. This file needs the same switch or it will stop building. The second is the request setup. The anonymous request overrides a method called `a()` to supply headers, then calls `jsonReq.a(false)` and `jsonReq.a(getDefaultRetryPolicy())`. What those names refer to is unclear. Against the Volley `Request` API the intent is plainly `getHeaders()`, `setShouldCache(false)` and `setRetryPolicy(...)`. If `a()` overrides nothing, the content-type header is probably never sent.

I'm choosing a direct rename over a thin compatibility shim that keeps `AppUtils` delegating to the new classes. A shim would leave two names for the same thing, and the sibling tasks are already calling the new classes directly. The methods this file uses keep their names on the new singleton: `isNetworkAvailable`, `logWebServiceExecute`, `logWebService`, `logWebServiceSuccess`, `logWebServiceFailure` and `getDefaultRetryPolicy`. So the change here is mechanical, and I'll keep the call order and arguments identical. For the request, I'll name the real overrides and setters instead of keeping the unclear ones, so the compiler checks that `getHeaders` actually overrides. The header map, the `WeakHashMap` and the "GET: JSON OBJ" queue tag stay as they are.

The response path also calls `RawResponseRequest.parseBody(response)`, and that helper is becoming `decodeBody`. I still need to check in that class that the method is renamed, not reimplemented, so the body decoding does not change. Other callers of `parseBody`, and any remaining references to `AppUtils`, `AppGlobals` or `Globals` elsewhere in the project, need a sweep. I also need to confirm that the new singleton exposes every method used here with the same signature.

Behaviour around the edges should stay exactly the same. The no-network early return, the fallback for a null application context, the status code set when the response is null, and the timeout branch that checks for `TimeoutError` or `SocketTimeoutException` all keep their conditions. The same goes for the error-body decoding with "utf-8" and the 200-versus-other split in `ApplyTask`. The empty catch blocks also stay, so nothing new surfaces as an exception.

A test should check that the request built by `requestJson` returns "application/json; charset=UTF-8" from `getHeaders()`. It should also check that `shouldCache()` is false and that the retry policy is the one from `getDefaultRetryPolicy()`. Beyond that, it should assert that a 200 response calls `saveChannels` with the body and logs success with the `ws_gac` string, and that a non-200 JSON error logs a failure with the "code, msg" reason. A null response should log "Null". A timeout should go through `logWebService` and still run `ApplyTask`.